ImageListTask reads the image list from the HTTP response but never closes the reader it wraps around the response stream. The stream and connection resources stay open after every request. The stream should be released once reading is done, including when reading fails partway through.

When the status check passes, the code gets `entity.getContent()` and wraps it in an `InputStreamReader` and then a `BufferedReader`. It then loops over `readLine`, appending each line to `builder`. Nothing ever closes the reader, so the underlying content stream stays open. If `readLine` throws, the stream leaks as well. Over many list fetches this probably ties up connections or file handles.

I'll put the read loop in a try block and close `reader` in a finally block. Closing the outer `BufferedReader` also closes the `InputStreamReader` and the content stream beneath it, so one close call is enough. I'm using a plain try/finally rather than try-with-resources because I'm not sure the project's minimum Android level supports it. The existing comment about lines joining with no separator stays with the loop, and the append behaviour is unchanged. An exception from `readLine` still propagates to the surrounding handling, so the only difference is that the stream is released first.

A test should pin down that the content stream is closed both after a normal read and after a read that throws.